The circle module is standardising how it stores "last visited baby" preferences and how it exposes the cached baby home data. The subtitle editor on the record and future-message screens still uses the old preference class, which it imports from a different package than the other circle screens, and the old home-data accessor on the baby info helper. It has to move to the same shared preference store and accessor as its neighbours. That keeps the module building and ensures the "写给哪一天的…?" title and the date picker use the same baby name, birthday and due date as the other screens.

SubTitleEditText reads preferences in two places. In `onAttachedToWindow` it reads `lastVisitedBabyId` and throws the result away. In `init` it builds the title from `lastVisitedBabyName`. Both go through `CirclePreference`, imported from `circle.pref`. Other circle screens such as SearchHomeResultFragment and BabyFutureMessageActivity import `CirclePreference` from `circle.remote`, and that class is being renamed to `BabyCirclePrefs`. On the helper side, this view reads `BabyInfoHelper.getInstance().babyCircleHomeEntity` in `updateRecordTime` and three times in `TitleClickListener`. The helper is moving to a `homeEntity` read accessor and a `cacheHomeEntity` write path, so the old property name will probably stop compiling.

I'll switch the import to `circle.remote.BabyCirclePrefs` and keep the same `getInstance(context)` calls and property names, `lastVisitedBabyId` and `lastVisitedBabyName`. Every preference read in the module then goes through one store. I could keep a separate `circle.pref` class alive, but that risks this view reading a different "last visited" value than the fragment and activity, which read through the remote-package store. The `circle.pref` class probably has other callers, and I still need to check for them before anyone deletes it. The discarded read in `onAttachedToWindow` stays as it is. Its only visible purpose is probably to make sure the store is created, and dropping it is not part of this rename.

For the home data I'll replace each `babyCircleHomeEntity` with `homeEntity` and keep the `?.` chains. A null entity or baby still gives a null birthday or due date, or falls back to an empty string. In the click listener an unparseable birthday still means the tap only hides the keyboard and no picker opens.

A test should pin down three things. The title text uses the name stored as the last visited baby in the shared prefs. `updateRecordTime` derives its age from the cached home entity's birthday. Tapping the title with no cached entity, or an unparseable birthday, opens no date picker, and with a valid birthday the picker receives the cached due date and baby.